The sites tab and the site screen misbehave in a few situations. Opening a site through the list's own item click, for example a key press on the selected row, does not reliably open the right site the way a tap does. If every site disappears while the main menu is paused, coming back shows a stale list instead of the empty view. Pressing "open in maps" on a site screen before the site's data has arrived should quietly do nothing. It should not start an activity or crash. These are everyday paths for field staff, and the tests should cover them.

The site list is an ExpandableListView inside SiteListFragment. The existing test covers taps that go through the child row views: getChildView(...).performClick() opens that site's screen. The job list fragment shows the same problem. It used a plain setOnItemClickListener that read adapterView.getAdapter().getItem(pos). On an expandable list the flat position includes group headers, so the lookup is unreliable. The job side is moving to setOnChildClickListener, which resolves the child through getExpandableListAdapter().getChild(groupPos, childPos). The site list probably needs the same fix so that a key press on a selected row opens the correct site.

Next is empty state while paused. I suspect the site fragment only updates its list or empty-view visibility while resumed. It may also skip a change that arrives while paused and never reapply it on resume. If the last site goes away while the menu is in the background, the list stays visible when it comes back. The fix is to re-evaluate the empty state on resume, or to keep tracking data regardless of lifecycle and apply it when the view returns. The exact cause still needs a look in the fragment.

Then "open in maps". SiteActivity builds a maps intent from the site's coordinates or address. Before the Firebase read returns, that data is null. The button should be a no-op until the site has loaded. The job screens need the same guard, since ZonedJobActivity gets an equivalent test.

For tests, SitesTest needs an ActivityController in place of a bare activity so it can pause and resume the menu. The first new check calls performItemClick with the flat position of child (0, 2) and asserts that the started intent carries siteId "S20". The second re-adds S05, waits for the list, pauses, clears all sites, idles, resumes, and waits for site_list_empty_view to be visible. The third is a separate test. It builds SiteActivity for "S12" with create/start/resume but no data, clicks site_open_maps_button, and asserts that no activity was started. That requires assertNull.